The WeChat and Alipay payment web views each hard-code the "ORDER_CLOSED" result extra as a bare string. The activity that reads the result has to match it exactly, so a typo or a rename would quietly break the order-closed path. All sides should use one shared key.

Right now `orderClosed()` in `WechatPayWebViewActivity` builds an Intent, puts a boolean extra under the literal "ORDER_CLOSED", sets `RESULT_OK` and finishes. The comment there says this extra is the only thing that sets this exit apart from the other `RESULT_OK` exits. So the key has to match whatever the caller reads, and `AliPayWebViewActivity` repeats the same literal. The caller is probably `OrderPayActivity`. With separate string copies, nothing checks that they agree. A mismatch would turn "order closed" into a plain success with no error.

I'll point both pay activities at `OrderPayActivity.ORDER_CLOSED` and import that class. I'm not adding a constant to each web view, because that would still leave two definitions. Its value must stay "ORDER_CLOSED" so the result is unchanged. I still need to check that the reading side in `OrderPayActivity` uses the same constant. A test should confirm that `orderClosed()` returns `RESULT_OK` with that extra set to true, and that the other exits don't set it.